The snapshot model and the other SOAP-backed data types accept an unclearly named type, j_2, instead of the ksoap2 SoapObject that the service layer works with. Their constructors should take org.ksoap2.serialization.SoapObject directly, so callers can pass SOAP results without conversion and the parsing code reads plainly, with behavior unchanged.

Today VMwareVirtualMachineSnapshot takes a j_2. It always creates childItems before the null check, reads fields such as CreationDateTime through KSoapUtil, and builds each entry under ChildItems by calling itself recursively. The only thing that needs to change is the type. I switch the import, the constructor parameter, and the element type of the list that getSoapProperties returns to SoapObject, and leave the parsing logic alone. A thin adapter from SoapObject to j_2 would also work, but it would add a layer that only repeats the library type. The constructor has to stay the same in every other way so the recursion and the empty-list default keep working.

This cannot be done in one file. KSoapUtil probably has to take and return SoapObject as well, or the generic assignments will not compile. Every sibling type, including VMwareVirtualMachineSnapshots, InstalledServices, ExchangeDatabases, AmazonRegions and the others, has to move to SoapObject at the same time. Any remaining callers still need a look. A test should build a nested SoapObject tree and check that the child order and depth are preserved. It should also check that a missing ChildItems gives an empty childItems list, not null.